The GIF sticker model is still called Gif_Sticker. That underscore name doesn't follow Kotlin class naming, and it stands out next to sibling models like GifTheme and GifTransition. Please rename it to the conventional GifSticker everywhere it is used: the list callback, GifUtils, the Retrofit service, the download listener and callback, and GifFragment. Keep behaviour and the JSON mapping unchanged.

The list callback builds an ArrayList of Gif_Sticker. It parses each row's content JSON with gson into that class, then fills in id, parentId and name. Its result lambda is typed on the same class. Nothing is broken at runtime. The problem is only the class name, which breaks Kotlin conventions and doesn't match GifTheme and GifTransition. A typealias would keep the old name around, so I'll do a clean rename of the data class and its copy constructor instead. Gson maps fields, not class names, so parsing should be unaffected as long as the field names stay as they are.

In this file I update the import, the result lambda's type, the list type, and the class literal passed to fromJson. The same rename has to go through GifUtils.getGif and downloadMp3, the DownLoadCallback interface, GifDownloadListener and its copy construction, the getGif return type in ServiceInterface, and the HashMap and list in GifFragment. There is a separate nested DownLoadCallback inside GifThemeUtils that takes GifTheme; it probably needs a look but shouldn't need changes. A successful compile is the main check. A small test that parses a sample content string into GifSticker and gets the expected image and pro values would pin down that the mapping still works.